Several Robolectric test classes each carry their own private copy of the same helper. It waits for a given screen to be started from an activity, skipping over other screens started before it, and then opens it. One class also has its own copy of the intent-only variant. The duplication means any fix has to be repeated in every copy. We want a single shared version that all of these tests use.

Right now TimetableFromMainTest, ProfilesFromMainTest and AccountFromMainTest each define a private static opened(Activity, Class). It polls shadowOf(from).getNextStartedActivity() inside await, keeps the first intent whose component class name matches the requested screen, and passes it to open. ProfileEditIconTest splits the same logic into a private startedFrom that returns the intent and an opened that wraps it. The code is identical everywhere, and each file imports AtomicReference only for this.

The support.Screens class already holds the related helpers: await, awaitStarted, awaitNext and open. So I'll put startedFrom there as a public static method, with opened delegating to open(startedFrom(...)), following the ProfileEditIconTest split because that test needs the intent itself to read extras. Each test then statically imports the shared helpers and drops its private copies and the AtomicReference import. Other imports such as shadowOf and Intent may still be used elsewhere in these files, so I'll check before removing any. Behaviour must stay exactly the same: non-matching started intents are still consumed and skipped. The existing tests passing unchanged is the check.